The local channel-logo folder lookup has no test for how file names become lookup keys. A name with the separator should be keyed by the part before it, a name without one should be kept whole, and a name that starts with the separator must not shrink to an empty key. I want this behaviour pinned down so a later edit to the logo loader cannot quietly break logo matching.

Constructing LocalLogo probably scans a folder and fills its static fileIndex, mapping a key taken from each file's name to that file's absolute path. The folder I can easily populate in a test is AppPathName.tempDir. The separator lives in LocalLogo's own encoded table, so the test gets it by calling _u6e2u6e5u6e7u6e4.decodeShorts on LocalLogo.chars() with the same arguments the class uses, rather than hardcoding a character. That keeps the test tied to whatever the class actually splits on. The index probably only builds if some runtime flags take the right sign, and several flag holders are changing alongside this, so I still need to check that the scan really runs under the test host.

I add a test to StartTest that creates three empty files. One is "CCTV1", the separator and "png", which must be keyed as "CCTV1". One is "Plain" with no separator, which must be keyed by its full name. One starts with the separator, and it must be keyed by its entire name, not by an empty string. That last case is the one most likely to regress if someone simplifies the cut to "take everything before the first separator". I create the directory with mkdirs first, then call new LocalLogo(). I compare the stored values against getAbsolutePath(), so the test also pins down that the index stores full paths.